The loops in the self-organising map class are hard to follow. Each one sets its counter on a separate line before the loop and advances it at the bottom of the body. Some are `for` loops with an empty initialiser and some are `while` loops. The initialisation, the winner search, the neighbourhood weight update and the surface rebuild should all read as ordinary counted loops, so that their bounds and step can be seen at a glance. Behaviour must stay exactly the same: the same nodes are visited in the same order, and the counter fields end with the same values.

Today every loop in this class drives the instance fields `i`, `j` and `k` by hand. The constructor-style setup zeroes `this.i` on its own line and then runs `for (; this.i < this.mapsize; this.i += 1)`. That setup fills `weights` with `Math.random()`, places ten cluster centres in `xpoint`/`ypoint`, and seeds `oldbesti`/`oldbestj` with 5. The winner search uses an outer `while` whose `this.i += 1` sits after the inner loop. The weight update over the window from `mini`/`minj` up to `maxi`/`maxj` and the pass that rebuilds `z` over the full `mapsize` grid both use nested `while` loops, with the increments at the bottom of each body. The logic is sound, but the reader has to hunt for where each counter starts and moves.

The fix is to make each of these a plain `for (this.x = start; this.x < bound; this.x++)`. I keep the counters as the existing fields rather than making them locals. Other code probably reads them: the winner search copies `this.i` and `this.j` into `besti`/`bestj`, and the rest of the class may depend on their values after a loop ends. Switching to locals would be a larger change than the task asks for. Turning everything into `while` loops was also possible, but it would keep the problem of scattered increments. The `for` form puts start, bound and step in one place.

Equivalence depends on one condition. A bottom-of-body increment and a `for` update only match when the body never skips to the next pass early. A `continue` inside one of the old `while` bodies would have skipped the increment and looped forever. In the `for` form it would advance. So before converting, I need to check the parts of the `z` loop I'm not focused on, the `ledge` and boundary branches, for any `continue` or early exit. The winner search and weight-update bodies I can read in full, and they hold only assignments and `if` blocks. A `break` behaves the same in both forms, since neither runs the increment after it.

The end values also match. Each loop leaves its counter at the bound: `mapsize`, 2, 10, `maxi` or `maxj`. That holds in both forms. The windowed loop starts at `mini`/`minj` in both, and it still runs zero times when the clamped window is empty. The visiting order is also unchanged, with `i` outer and `j` inner, rising. That matters for the winner search: its strict `dist < smalldist` comparison means that on a tie the node found first wins, so the order decides the result.

Nothing outside this file needs to change. The loop bodies themselves stay as they are: the Manhattan distance, the Euclidean disc test against `neighbourhood`, the weight blending with `multiplier`, and the zeroing of `z` before its accumulation. I'll keep the existing comments attached to the loops they describe.

A test should seed or replace the random source, build the map and run a fixed number of learning cycles. It should then compare `weights`, `z`, `besti`/`bestj` and the label arrays against values captured from the current code. A tie case is worth adding, where two nodes are the same distance from the sample, to confirm the lowest `i`, then `j`, still wins. A case with the winner at a map corner would show that the clamped window bounds behave as before.